The unfollowed-messages screen in the chat package no longer builds against the project's current foundations. It still imports the old Android support-library widgets, extends the app's own BaseActivity instead of the shared one in com.qianfanyun.base.base, and pulls UserManager from the old util package. It also calls toolbar and base-class members that have unclear short names. The sibling chat screens (nearby, wallet detail, address picker) are being moved over as well. The screen should compile and behave exactly as before: loading state, empty message, the clear-all confirmation dialog, and a zero-inset toolbar.

Right now UnfollowMessageActivity overrides a protected init(Bundle) from com.pelmevex.app89296.base.BaseActivity. It takes RecyclerView, LinearLayoutManager, DefaultItemAnimator and Toolbar from android.support.v7.widget. It shows and dismisses loading through an inherited field called loadingDialog, and it builds ConfirmDialog2 and the layout manager from an inherited context field. It also calls toolbar.b(0,0), which is an unclear name. Judging by the sibling activities, that call is probably meant to zero the content insets.

The cause of the breakage is the base-class and library move. The shared com.qianfanyun.base.base.BaseActivity declares init as public, so my override has to widen from protected to public or it won't compile. That class seems to expose mLoadingView and mContext rather than loadingDialog and context. That's an inference from how NearbyActivity and WalletDetailActivity use those names, so I should check the base class to confirm both members exist with the showLoading, dismissLoadingView and showEmpty methods I call. UserManager now comes from the account package. The widget imports move to androidx.recyclerview.widget and androidx.appcompat.widget.

I could keep a local shim in the old base class that forwards to the new one. I prefer doing the same mechanical swap the sibling activities are getting, so every screen in the chat package ends up on one base class and one widget set. For the toolbar I use setContentInsetsAbsolute(0,0), the real androidx Toolbar method, which matches what the other screens now call. Nothing about ordering changes. The comments still hold: mLoadingView.showLoading(false) runs before setupRecyclerView, and setupRecyclerView dismisses the loading view again. The conversation list is filled before the adapter receives it, so the empty check sees the real count. The dialog is still created during init, before any click on rl_clear_msg can show it.

Edge cases stay as they are. An empty conversation list shows chat_unfollow_empty_msg via mLoadingView.showEmpty with false. The clear-all confirm path clears conversations, dismisses the dialog, clears the adapter and shows the same empty message. I still need to confirm the project actually resolves the account and com.qianfanyun packages. I also need to check that the adapter and ConfirmDialog2, which aren't touched here, accept androidx types and mContext. Other unshown activities in the package probably need the same treatment.

A test should pin down several things. The activity should launch with a zero-inset toolbar. With no unfollowed conversations it should show the empty text and no spinner. With conversations it should list them and hide the loading view. Confirming clear-all should leave the list empty and show the empty message.